The MP4 box classes are full of bare literals: -1L for a not-yet-known size, 8L for the plain box header, and (byte) 0 for version 0. Readers have to guess what each one means. I want these replaced by named, shared values that read clearly, with no change in the bytes written or read.

MovieExtendsBox passes -1L to the Box constructor to mark its size as not yet computed. Its setupSize starts from 8L, the bare header, and adds the children's sizes. It also builds its MovieExtendsHeaderBox with (byte) 0. The same three literals appear in MovieBox, TrackBox, SampleTableBox, MediaInformationBox, the fragment boxes and others, so I am cleaning them up together. VARIABLE_SIZE is already used in MovieExtendsHeaderBox. I will add an empty-header size to the base class and use the version constants the header box classes expose.

The only risk is value drift. VARIABLE_SIZE must still equal -1, EMPTY_SIZE must equal 8, and VERSION_0 must equal 0, and I still need to check those definitions. A round-trip test should confirm that an mvex inside a moov still sizes to 8 plus the mehd and trex sizes and serializes to the same bytes.